The analytics members injector for BaseAnalyticsAgent is written against types with unclear names (a_2, c_2, d_2 from the Z5 and a6 packages), not the Dagger runtime's own MembersInjector and Provider types. This makes it hard to read and keeps it out of step with the rest of the dependency-injection code, which is moving to the standard Dagger types. It should use the Dagger types directly, and injecting the storage into an agent should keep working exactly as before.

Today BaseAnalyticsAgent_MembersInjector implements a_2<BaseAnalyticsAgent> and holds its AnalyticsStorage source as a c_2. It has two create overloads. One takes that c_2 directly. The other takes a javax.inject.Provider and wraps it through d_2.a before building the injector. The component code that feeds these injectors is changing at the same time: it will build its providers with DoubleCheck.provider and store them as dagger.internal.Provider, not as c_2 through a6.a_2.b. The injector's field and its first create overload therefore have to accept dagger.internal.Provider, and the class should implement dagger.MembersInjector. I am replacing the opaque types with the Dagger ones and am not adding an adapter layer, because an adapter would keep the unclear names alive.

The catch is a name clash. dagger.internal.Provider and javax.inject.Provider share a simple name. I will import the Dagger one, drop the javax import, and spell out javax.inject.Provider in the second overload. That overload now wraps its argument with Providers.asDaggerProvider. The two overloads still differ by parameter type, and a Dagger provider argument should probably resolve to the first one. AnalyticsAgentUtil_MembersInjector needs the same treatment. A test should check that injecting a BaseAnalyticsAgent sets its storage field from the component's provider, and that the javax overload produces a working injector.